Three small robustness problems in the audio player activity need fixing. Resolving a track's asset path crashes when there is no current playlist. A service bind that is still in progress is never unbound on teardown. And a track with no title and no URL produces a "listening to" message with nothing after it. The activity should survive the first, release the service connection in the second, and show no message in the third.

When the asset path is resolved, the code reads playlist.folder directly. If playlist is null this throws. A missing playlist should act like an empty folder, which already leaves the bare URL as the path, so I'll guard the read and let folder fall to null. On teardown, unbindService runs only when serviceBound is true. While a bind has been requested but onServiceConnected hasn't fired yet, only serviceBinding is set, so the connection probably leaks. I'll unbind when either flag is set and keep clearing both afterwards. The comment notes the service stays alive after unbind when it was also started, so this doesn't stop playback.

describeTrack always wraps its text in R.string.listening_to, even when the text is empty. I'll wrap only non-empty text and return "" otherwise, and update the comment to match. Callers that display the result should be checked, since they may now get an empty string where they used to get a prefix. Tests should cover: the path with a null playlist, unbinding while the bind is still pending, and describeTrack returning "" both for a null item and for an item with no title and no URL.